The nutritional category fragment's local variables are misleadingly named. Locals such as mModels, mModel and mViewHolder carry the "m" prefix this codebase reserves for member fields. The response parameter is called homeEntity even though it holds a category item entity. Two badge text views are called q and w. When reading the paging callback, click handler or adapter, it is hard to tell fields from locals or what those text views are. I want clear, conventional local names throughout, with no change to what the screen loads, shows or does on click.

The fragment posts to the shicai endpoint and receives a NutritiaonalCategoryItemEntity in onResponse. It pulls the list out with getShicai_list(), clears mCategoryModelListData when mPage is 1 or less, and appends the new rows. The click listener takes the model at the clicked position and launches FoodDetailActivity. The adapter's getView reuses a ViewHolder through the view tag, binds the image, name, summary and tag, and switches on getSuitable() to set the badge. All of this reads correctly, but its names work against the reader.

The problem is naming. In this class, a leading "m" marks a field, as with mCategoryModelListData, mPage, mLoadMore and mCategoryDetailAdapter. Yet mModels, mModel and mViewHolder are locals declared inside methods. In onResponse, mModels sits right next to mCategoryModelListData. A reader can easily think the response list is being stored in a field, or miss that addAll copies from a short-lived local. The parameter name homeEntity looks like a copy from another screen, because the type is a category item entity. Inside the suitability switch, q and w are the text_nengbuneng views for the "少食" and "宜食" cases. The other cases use descriptive names like imageview, image, less, last and great, so those two single letters stand out.

My plan is a purely local rename. homeEntity becomes entity and mModels becomes models in the callback. mModel becomes model in both the click listener and getView. mViewHolder becomes holder. q becomes lessText and w becomes suitText. I considered turning the holder or model into fields, or pulling the badge logic into a helper that takes the holder. That would change structure and possibly behaviour, and here I only want the code to be readable. Each name stays scoped exactly where it is now, so there is nothing to reason about beyond each method body.

I need to check that no new name collides with an existing identifier in the same scope. In getView, "holder" and "model" must not shadow a field the adapter or fragment already uses. The same goes for "models" and "entity" inside the anonymous Response.Listener. They also must not clash with the other switch locals, which are declared in a shared switch scope. lessText and suitText are distinct from imageview, image, less, last and great, so the cases still compile. I also need to update every use, including the setTag call, the displayImage call and the three setText calls after the switch, so that no stale reference is left behind.

I am keeping every bit of behaviour exactly as it is: paging, the null check, the footer text, the ViewHolder recycling, and the colours and drawables each suitability case applies. The comments describing that behaviour still hold after the rename, so they stay unchanged. Any question about the badge logic itself belongs in its own change, where it can be looked at on its merits rather than hidden inside a rename. No other file should need edits, since every renamed identifier is local to this class.

No test should change in outcome, because nothing observable changes. The useful checks confirm that the module compiles and that the list still renders as before. The first page should replace the rows and a later page should append. A click should open the detail for the tapped row. Recycled rows should show the same badge image, text and colour for suitability values 0, 1 and 2 as they do now.